The example runner renders ExampleActivity under Robolectric and writes the window to target/example/<style>.png. The picture does not match what a device shows at the end of one busy indicator duration. Today the runner draws once, idles the main looper for the whole duration, then draws again. View animations that move their view are placed relative to where the previous frame put them, so skipping all the frames in between leaves the indicator in the wrong spot. The runner should produce a screenshot that matches a device, so the example images are faithful.

Right now the runner idles one frame delay to lay out the window and then draws the decor view once into a throwaway bitmap, which starts the animations. Next it idles the main looper for busyIndicator.getDuration() in a single step and draws once more into the bitmap that gets saved. Between those two draws nothing is drawn. On a device ViewRootImpl draws on every Choreographer frame. Some view animations work out where their view goes from where the frame before placed it. When those animations get only a start draw and an end draw, they land somewhere a device never shows.

My fix is to copy the device loop. I draw once to start the animations. Then I step the looper by ShadowChoreographer.getFrameDelay() and draw after each step, until the frame delays add up to the duration. The loop condition is time < duration, so if the duration is not an exact multiple of the frame delay, the last step runs slightly past the end. That matches a device, where the last frame also comes at or after the end. Drawing over and over into one bitmap is fine, since the last draw covers everything earlier. It also means one bitmap is enough, not one per frame.

View.draw on its own does not move time forward for animations. They read the drawing time from the window's AttachInfo, and ViewRootImpl normally sets it before each draw. I have no ViewRootImpl driving draws, so before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's looper clock controls. I use ReflectionHelpers for this because these are hidden fields. I keep the field write and the draw in one small helper so both call sites use the same steps. I could instead let the looper run the real traversal with idleFor on the whole duration, but that is exactly what fails to draw each frame under Robolectric today.

No other file needs to change. To check the result, I run the example for a style and confirm the PNG shows the indicator where a device shows it at the end of the duration. Running it twice should also give the same image, since the clock is fully controlled.